The community page test mounts the routed CommunityFragment inside a bare AppCompatActivity. That is not the kind of screen the fragment lives in when the real app runs. The host should behave like the app's own activities, as MainActivity does, so the test exercises the page the way the program really shows it. Anything the fragment expects from a proper app screen then also holds in the test.

Today openCommunity builds the fragment through ARouter at "/community/module/CommunityFragment" and starts a plain AppCompatActivity. It adds the fragment to android.R.id.content with commitNow, then waits until R.id.rvBattle is shown. A stock AppCompatActivity skips whatever the project's BindingActivity base sets up. The fragment or its helpers probably rely on that, for example by casting the host activity or by using base-class behaviour. So the test runs the page in a host the app never gives it.

I'll declare a small host class in the test file that extends BindingActivity<ViewBinding>, like MainActivity does. Its inflateBinding returns a ViewBinding whose root is an empty FrameLayout. That is enough for the base class to set its content view while still leaving android.R.id.content free for the fragment. I'd rather not start MainActivity itself, because it would probably bring along its own pages and navigation and muddy the test. openCommunity now starts this host and returns it typed as such. Callers that only used activity methods keep working. I still need to check how BindingActivity uses the binding's root, so the empty FrameLayout doesn't conflict with the fragment container. The test should still pin down that rvBattle appears inside this host.